ViewProvider, like the other providers and transformers, relies on our own homegrown future and provider types instead of Guava's ListenableFuture and javax.inject.Provider. This keeps it from fitting with code that expects standard futures. It should hand back a standard ListenableFuture of ViewResult so callers can chain and listen with Guava utilities.

Right now ViewProvider implements an in-package Provider<ViewResult>, yet its get() returns ResultFuture<ViewResult> built from builder.submit(new ViewResultTask(this)). So the declared type argument doesn't match what get() actually returns. The sibling classes are moving to Guava: SetupTaskProvider now implements javax.inject.Provider<ListenableFuture<Settings>> and takes a ListeningExecutorService, and the transformers become AsyncFunction. ViewProvider should follow the same pattern. I'll implement javax.inject.Provider<ListenableFuture<ViewResult>> and make get() return ListenableFuture<ViewResult>. That way the generic type states honestly that a future is produced.

The body can stay the same only if builder.submit already returns a ListenableFuture. That means builder probably has to be a ListeningExecutorService, like SetupTaskProvider's scheduler. I still need to check its declared type and where it is injected. Callers of ViewProvider.get() that treated the result as ResultFuture also need a look. A test should pin down that get() submits a fresh ViewResultTask on every call and that the returned future completes with that task's ViewResult.